The network-availability check that many screens call has an opaque name, K(). That makes every offline branch hard to read, in DownloadAdapter3's tap handling and elsewhere. Callers should use a name that says the method reports whether the device is connected, so the online and offline paths read plainly.

Today DownloadAdapter3's contentLayout click handler calls listener.onItemClick in edit mode. Otherwise it launches TestFullScreenActivity.launchLocal, but only when NetworkUtils.K() is false and the item is not downloading. The comment above it repeats the cryptic K(). Nothing at the call site tells a reader that K() means "is connected", so the inverted check that allows local playback only when offline is easy to misread. The same K() call appears across many callers: JumpUtils.isNetworkReady, BaseFragment, EduActivity, LauncherActivity's cache mode, several adapters and activities.

I'll rename the method to NetworkUtils.isConnected() and update every caller in one pass. I'm not wrapping it, because a wrapper would leave both names in circulation. The logic stays exactly as it is: same negation, same isDownloading guard, same edit-mode branch. In this file the comment needs the new name too. PersonDetailsActivity's comment still says K(), and that still needs a look. Since behaviour is unchanged, the check is that the project compiles with no remaining K() references and that offline taps on a download still start local playback.